On the credit card screen, tapping the lost-card warning opens the six-phone-number bottom sheet. If the screen is recreated while that sheet is open (rotation, process restore), the sheet breaks and can't be used. It should survive recreation, stay tappable, and close when validated, returning to the card movements.

Right now SixPhoneNumberBottomSheet receives its host DrawerActivity through a constructor argument. Android rebuilds fragments through the no-argument constructor when an activity is recreated. This fragment has no such constructor, so the restored sheet can't be built. Even if it could, it would hold the old, destroyed activity. Both CreditCardPeriodView and DebitCardLostOrStolenCardView create it as SixPhoneNumberBottomSheet(activity).

I'll drop the constructor parameter and turn appContext into a getter that returns requireActivity() as DrawerActivity. This keeps every existing appContext use inside the sheet working against whichever activity currently hosts it. The class comment changes to say the sheet must be shown from a DrawerActivity. It no longer has to be created with one. Both call sites switch to the no-argument form. Using appContext before the sheet is attached would now throw, so it should only be read in lifecycle callbacks and click handlers.

The test opens the sheet from VISA CLASSIC and then recreates the screen. It checks that the sheet and #phone_number_button are still present. It then clicks validateButton and expects CardMovement with the sheet gone.